The VIP countdown in CloudVipViewModel can end up in a bad state when startTimer is called again just as the running countdown reaches zero. The new start can be lost, and the countdown stops even though a fresh value was given. Restarting must reliably continue the countdown or begin a new one, whichever thread calls it, so the remaining-time display stays correct.

Right now startTimer checks whether activeTimer is null. If a Timer is running, it only overwrites currentRemainTime and publishes it, trusting the running task to keep counting down. The TimerTask runs on the Timer thread. It reads and decrements currentRemainTime, and when the value is not above 0 it posts 0 and calls stopTimer, which cancels and clears activeTimer. None of this is coordinated with the caller's thread. The bad case is a last tick that has already seen 0 and is about to call stopTimer while another thread calls startTimer. startTimer sees a non-null activeTimer and just resets the seconds. The tick then cancels that timer, so the new countdown silently dies. The decrement and the reset can also interleave and lose an update.

I'll make startTimer and stopTimer synchronized on the view model and wrap the tick body in synchronized (CloudVipViewModel.this). Using the same monitor for all three is the point. With one lock, the tick either finishes its stop before startTimer runs, so startTimer finds activeTimer null and builds a new Timer, or startTimer runs first, and the tick then sees a positive value and keeps going. stopTimer calling activeTimer.cancel() while holding the lock from inside the tick is fine because the monitor is reentrant, and cancel does not wait for the running task. I'll update the Javadoc to describe this. A test should race startTimer against the final tick and assert the countdown continues from the new value rather than ending at 0.